Many Robolectric screen tests repeat the same boilerplate. Each one starts a fake API server and points preferences at it, writes its own polling wait loop, and measures and lays out a RecyclerView by hand. The copies drift apart and make every test noisier. I want one shared home for these helpers so each test reads as just its own scenario.

In this dialog test I build Dialog_WaySendCode, grab rvList, and call measure(0, 0) and layout(0, 0, 1000, 2000) before I read the item count and the second row's tvName. Without that layout pass the list has no children. DashBoardFragmentTest, Act_List_All_TrainTest, Act_Training_SingleTest and Act_Course_Single_NewTest each repeat the same measure and layout pair, and most of them also carry their own copy of an await loop. Those loops already differ: one asserts at the end, one doesn't.

I'm putting these in a shared base, ScreenTest, with static helpers. Tests that don't extend the base, like this one, can still import layOut statically. Having layOut return the RecyclerView keeps the call inline and lets callers chain findViewByPosition or findViewHolderForAdapterPosition. This test needs no server, so a static import is enough and it shouldn't extend the base. Its assertions stay the same: two items, with "Email" at child 1.